A Person that goes through a Parcel, for example when passed between activities or restored from saved state, comes back without its address keys. They need to survive the round trip like the other fields, so code that receives a Person keeps its address associations.

At present writeToParcel on Person writes the superclass state, then fullName, shortName, email, userId and generalDetails. The Parcel constructor reads them back in that same order. The addressKeys field is never written, so an unparcelled Person has whatever default that field gets, probably null, and the address links are lost. The fix is to write addressKeys after generalDetails and read it back last in the constructor. The read and write sequences have to mirror each other, and appending at the end keeps the existing fields where they are. I also update the doc comment that spells out the order.

Since addressKeys is a list of strings, writeStringList and createStringArrayList are the natural pair. They carry a null list as null, just as generalDetails already does, so I don't need to substitute an empty list. I still need to check how addressKeys is declared; if it is a List, the ArrayList from the read will fit. A test should round-trip a Person whose addressKeys are populated, one where it is empty, and one where it is null. It should also check that every other field still matches after reading.